The home screen can crash when the Firestore sections query finishes after the user has navigated away, because the completion handler still builds the list using the activity. A late reply should be ignored once the fragment is no longer attached.

Right now the completion listener on the newest "sections_" + language document checks only that the task succeeded and returned at least one document. It then parses the sections and builds a new HomeControler from getActivity(). If the fragment is detached by then, getActivity() is probably null, and the UI work that follows is likely to fail. Guarding with isAdded() at the front of the same condition is the smallest fix. Cancelling the Firestore task would be another route, but the listener is attached inline, so there is nothing to cancel.

There is one thing I need to check. Folding isAdded() into the condition sends a detached fragment into the existing else branch, which is the error state. The comment says nothing is shown after detach, so I must confirm that branch does not touch the context either, or guard it as well. A test should complete the query after the fragment is removed and expect no crash and no controller built.